The notification receiver casts values read from a push message's data map to String, even though those values are already typed as strings. The casts add noise and make the code look as if the data could hold some other type, which misleads readers. Related spots in the SOS PIN dialog and the chat emoji loader have the same problem. Behaviour should stay exactly the same.

In the receiver, body, title, click_action, menuClick and image are pulled from message.getData() and each is cast to String. The same is done for jsonDataMyUser and jsonDataRecent in the chat-notification branch. RemoteMessage.getData() probably returns a Map of String to String, so get() already yields a String and the cast is a no-op. I am dropping the casts rather than changing how the map is read, because nothing about the lookup is wrong. Missing keys still give null, and the null checks on menuClick are untouched, so no new edge case appears. If getData() turned out to return a raw or Object-valued map, the build would fail, and that would show up at once.

The same kind of cast sits in SOSPinDialogFragment, where the task result is cast before being stored as the token. There I also fold away the temporary variable and assign tokenStr directly. It also sits in FireChatViewActivity, on emojiGroup.getKey(). Since nothing at runtime changes, a clean compile is the real check. A simple test could assert that a RemoteMessage built from a bundle still returns the expected title and body strings.